In EffectPipelineFactory, cases 109 and 110 build their tool under an unclear class name, IxdaZaEltaNixTool. That makes the factory hard to read and search. These branches should refer to the face-effect tool by a descriptive name, with behavior left unchanged.

Cases 109 and 110 of the factory switch both require a non-null context and then construct an IxdaZaEltaNixTool from mainContext, editSession, mediaView and the remaining arguments. The name says nothing about what the tool does, and the nearby comment has to explain argument differences between cases 109, 110, 113 and 127–129 without any help from the type name. I'm pointing these constructions at FaceEffectTool and keeping the argument lists exactly as they are, so the constructor signature must match what these calls pass today.

Other files change along with this one. I still need to confirm that the class declaration now carries the FaceEffectTool name and that no other references to the old name remain, including the cases the comment mentions. A test should pin down that cases 109 and 110 still return a tool of the expected type. It should also check that a null context still fails through Objects.requireNonNull.